The widget list factories use names that say the wrong thing. In the hourly list widget's factory, the counter that picks which five-hour page to show is called dayIndex, although it counts pages of hours, not days. In the transparent widget's factory, which fills rows from the daily forecast, the list of rows and the helper that builds each row carry "hourly" names. This misleads anyone reading or fixing the paging and wrap-around code. Please rename these so the names match what they hold, without changing how either widget behaves.

The hourly factory keeps an int field, dayIndex, that starts at 0. It grows by one each time the widget's id is found in WidgetHelper.hourlyIds, which is then cleared of that id. It goes back to 0 when the address id changes, when the page would start at or past the end of the hourly data, and in fillPlaceholders. From it the code works out startIndex as index times 5 and endIndex as (index + 1) times 5 minus 1. When endIndex runs past the last hour, the page is shifted back so it ends on the last hour. Nothing here has anything to do with days. The field is a page counter, and the class comment and the inline examples repeat the misleading name.

The cause is plain naming drift, so the fix is a rename to pageIndex everywhere the field appears: the declaration, the increment, the three resets, the start and end math, the class Javadoc and the worked examples in the comments. I want the comments to use the new name too, or they will point at a field that no longer exists. I am not touching the wrap condition or the shift-back arithmetic. Their results must stay exactly as they are: 48 hours with index 10 wraps to 0, and index 9 gives 45..49 shifted to 43..47. In fillPlaceholders I drop the throwaway local ForecastItem that was only ever null and add null directly. The loop still runs index 0 through 5 inclusive, so it still adds six entries, and the comment about six nulls stays true.

The transparent daily factory has the mirror problem. Its item list is hourlyItems and its converter is toHourlyItem, but the converter takes a DataDay, the rows use widget_transparent_daily_item, and the data comes from getDaily(). Renaming these to dailyItems and toDailyItem makes the two factories read consistently. The rename has to reach the field declaration, the bounds check and get in getViewAt, the clear and addAll in the reload, and the call inside the loop. toDailyItem is private and dailyItems is a private field, so nothing outside the class should depend on either. I would still search the project for the old names, for example in comments or other factories. The view ids such as tv_day_item_widget_hourly also say "hourly", but they are layout resources. Renaming them would mean editing XML, so I leave them for a separate change.

Since this is a rename, the edge cases are about not changing anything by accident. The paging boundaries must stay the same: a page that would start at or past the data size wraps to the first page, an address change resets to the first page, and near the end the page is shifted back. The placeholder count must also stay at six. Positions past the loaded items in the daily factory should still keep the layout's default text.

A test should pin the hourly page windows for a 48-hour data set. It should check that the first page holds 0..4, that a late index ends on hours 43..47, and that index 10 wraps back to the first page. It should also check that the hourlyIds signal moves the widget forward one page, that an address change resets it, and that fillPlaceholders yields six null items.